Order tracking injects its dependencies through the old injection path and a presenter-provider import that no longer fits the project's setup. The other market activities now inject presenters a newer way. Tracking should follow the same approach so it compiles and wires its presenter consistently.

Today OrderTrackingActivity overrides inject() and calls marketInjector.component.inject(this). It also imports PresenterProvider from di, and createPresenter() returns presenterProvider.get(). The sibling activities (OrderDetails, ProductInfo, Checkout, AddToCart) are moving to a per-screen method on marketInjector.marketPresenterComponent, and they alias dagger.Lazy as PresenterProvider. Tracking is the odd one out. If the shared injector no longer exposes component, or the di provider type goes away, this screen breaks.

I'll follow the same pattern. I'll import dagger.Lazy under the PresenterProvider alias, so the @Inject field and presenterProvider.get() stay as they are. Injection moves into setupViews() and calls injectOrderTracking(this). The Checkout comment says injection in setupViews has to finish before createPresenter runs. I'm relying on BaseMvpActivity keeping that order, so that still needs a check, along with whether inject() is still declared there. The component also needs an injectOrderTracking entry. A test should confirm the activity starts and gets a non-null presenter from the provider.